Calling setDebugLogEnabled on BBDeviceController has no visible effect today: the flag it sets is stored but nothing seems to act on it. When debug logging is turned on, the reader code should actually write its log lines to logcat and to a log file on external storage, so integrators can diagnose reader problems.

Right now setDebugLogEnabled only assigns a package-private boolean field, debugLogEnabled, on the controller. The logging itself lives in the reader code, and probably none of it reads that field, so turning logging on changes nothing. The cleanest fix is to make the setter drive the shared logging switch, DebugLog.enabled, directly and drop the per-controller field. Keeping the field and having the logging code look it up through a controller reference would mean threading the controller into every place that logs. I also add a short doc comment saying where the output goes.

One consequence is that the setting becomes process-wide: with more than one controller, the last call wins. That seems fine for a debug switch, but it should be documented and not left as a surprise. I still need to check that nothing else reads debugLogEnabled before I remove it. A test should pin down that calling the setter with true and then false flips DebugLog.enabled to match.